The content manager builds its list of camera content sources using bare numeric device IDs (12, 23, 34, 45, 56 on HuangHe systems; 22, 33, 44, 55 elsewhere). The same IDs are repeated in several branches, and nothing explains what they mean. That makes the setup hard to read and easy to break: a typo or a partial edit could quietly give a source the wrong device. Each camera's device ID should come from one shared, named definition, so the meaning is clear and the values stay consistent everywhere they are used. How the manager behaves must not change.

Right now the manager registers `VCCamera` sources with device IDs written inline. On HuangHe (`SystemType.isHuangHe()`) it creates "main", "aux", "doc", "vcr" and "com" with 12, 23, 34, 45 and 56. On other systems the second camera is either "vcr" with 33 or "doc" with 22, depending on `FeatureSet.isSupportingTwoCameraOnly()`. There is another "doc" with 22 when the system type is 22 or 24. After that come "vcr" with 33, "aux1" with 44 and "aux2" with 55, each guarded by its `cameracontentN` config variable equalling "Content". The IDs 22 and 33 each show up in more than one branch, and nothing ties those copies together.

The problem is readability and upkeep, not a bug in behaviour. A reader has to guess that 33 means the VCR input. If anyone ever renumbers a device, they have to find every literal by hand. The file already goes through `ContentConstants` for things like `LIGHT_OFF`, so that class is the obvious single place for these IDs. I'll point each literal at a named field there: `VCCAMERA_MAIN_HUANGHE_DEVICEID` and its siblings for the HuangHe set, and `VCCAMERA_DOC_DEVICEID`, `VCCAMERA_VCR_DEVICEID`, `VCCAMERA_AUX1_DEVICEID` and `VCCAMERA_AUX2_DEVICEID` for the rest. I'm not changing any other source file, so I still need to check that `ContentConstants` really defines all nine names. Each one must hold exactly the value it replaces: 12, 23, 34, 45, 56, 22, 33, 44 and 55. A single off-by-ten slip would send content to the wrong camera.

I'm keeping separate HuangHe names rather than reusing one "doc" or "vcr" constant for both platforms, because the numbers really differ: doc is 34 on HuangHe and 22 elsewhere. Sharing a name would hide that difference. Separate HuangHe names keep each platform's mapping explicit. I'm also not pulling the repeated create-set-add pattern into a helper. That is a bigger structural change than this task needs, and it would mix a behavioural risk into what should be a pure substitution.

One thing to watch is the condition `SystemType.getType() == 22 || SystemType.getType() == 24`. The 22 there is a system type code, not a device ID, even though it sits right next to `deviceID = 22`. I'll leave that comparison as it is. Replacing it with the doc device constant would be wrong in meaning, even though the number happens to match. The `if (contentSource != null)` checks after each `new` also stay untouched. They are redundant, but they are out of scope here.

Nothing outside this class should need changes, as long as the constants exist with matching values and are visible from here. If they are `static final int` fields, the compiler inlines them, so the generated behaviour is identical. I should still look for any other place that compares a source's device ID against the same raw numbers, because those would be natural follow-ups for the same constants.

A test should pin down that the set of sources is unchanged for each configuration. On HuangHe there should be five sources with names main/aux/doc/vcr/com and IDs 12/23/34/45/56. In the two-camera-only case the second source should be vcr/33, and otherwise doc/22. For system types 22 and 24 there should be the extra doc/22. When `cameracontent2`, `cameracontent3` and `cameracontent4` are "Content", there should be vcr/33, aux1/44 and aux2/55. The test should assert the literal numbers, not the constants, so that a wrong constant value actually fails it.